Every screen that submits a request builds its own BaseThread with the shared HTTP client, sets the action and type, and starts it. Some activities even keep private copies of the same helper. I want one shared way for activities to send a background request so the screens stay consistent and easier to maintain.

Today UserInfoActivity's submit path builds a BaseThread from its handler, the ParamMap contents and BaseHttpClient.getHttpClient(), sets the action to Conts.getKaihuAction() and starts it. It never calls setType. Other activities repeat the same three or four lines, and RegisterActivity, BindActivity and RechargeActivity each keep a private post(action, map, type) that hardcodes the handler. RechargeActivity's copy wraps the handler in a BodyHandler.

I'll put a single post(Handler, String, Map, int) on BaseActivity. The handler becomes a parameter rather than a field, so RechargeActivity and AccountActivity can keep passing a BodyHandler. Here I pass 0 as the type. That matches the old code only if BaseThread's type defaults to 0, which I still need to confirm. The BaseHttpClient and BaseThread imports then go away. A test should check that the Kaihu action and the tempid/sidsigninfo params still reach the handler with the same arg1 value as before.